Our UI tests tap views with performClick, which fires the listener even when the view is hidden, disabled or off-screen. A real user could not tap such a view, so tests can pass in cases users never reach. Taps in tests should behave like a real user's.

In DropUpDownLayoutTest, tapUntil calls item.performClick() on the sort header and then waits until the list shows the expected order and groupDiamondsListSort is enabled again. performClick skips every check a finger would meet. So if the header were hidden or disabled, the test would still reorder the list and pass. The same habit runs through many other activity and dialog tests.

I want one shared helper in a testing package, click(), that every test uses in place of performClick. That is better than adding isShown assertions at each call site, though one dialog test and one activity test keep an explicit assertTrue on isShown as well. The helper probably has to refuse a view that is not shown or not enabled, and then deliver the tap. Here the only change is importing testing.click and calling item.click(). The test should still prove that each tap on a visible header moves the list to the expected order.